Several screens pass a bare literal 0 to setBackgroundColor on MDCoustomDialog instances and, in the order detail fragment, on a toolbar view. A reader can't tell that this means "no background". The calls should say plainly that the background is transparent, with no change in behavior.

In ProductAppointmentActivity, createMDDialog builds an MDCoustomDialog and calls setBackgroundColor(0) before setting the custom view, animations and height. The same bare 0 shows up in the dialog helpers of the map search, invoice, invoice detail, order confirmation and white-bill payment screens, and in the order detail fragment, where it is also applied to the base_toolbar view. As an ARGB int, 0 is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So swapping in the named constant keeps the rendered result identical and only makes the intent readable.

I'm using the framework constant rather than a color resource or a new helper, because the value is identical and nothing else needs to move. Each file that doesn't already import android.graphics.Color needs that import. For the files I'm not adding one to, I still need to check that Color is already imported. There's no behavior to test beyond the dialogs and toolbar still showing a transparent background.